The saved-cards lambda doesn't resolve against the payment SDK as it stands. It imports a ViewModelResolver from a `viewmodels` package that the project doesn't have. It also refers to the validator and the saved-cards view model by the opaque name a_2, which no longer points at those classes. The saved-cards list should build its view models again, so that paying with a stored card works.

SavedCardsLambda returns one of three values for the b_2 fragment, chosen by case. Case 0 is the "configData" parcelable. Case 1 is a d_2 view model created through an e_2 factory built from the application and a validator wrapping b_2.a(owner). Case 2 is the saved-cards view model from a plain resolver. The resolver import and the two a_2 references don't match what the rest of the project now uses. The companion file already imports SaveCardsViewModel and casts case 2 to it, and another file aliases androidx's ViewModelProvider the same way.

I'll keep the local name ViewModelResolver but alias it to androidx.lifecycle.ViewModelProvider. That leaves the call sites untouched. For the validator I'll use PaymentConfigValidator, and for the view model SaveCardsViewModel. Behaviour stays the same for all three cases. A test should check that case 1 yields a d_2 and case 2 a SaveCardsViewModel scoped to the fragment. I still need to check that PaymentConfigValidator takes the configuration as its single argument.